The remove-user test in UserAdministrationTest seeds and checks an API key table named APIKeys. The web app now keeps a user's REST API key in the ApiKey table, as the API key pages read it. The test should seed a key where the app actually stores it, then confirm that removing bob clears it.

The removeUser test inserts a row for bob into WebAlarms, MyFavouriteReports, USERWEBCLIENTSTATEPROPS and ZACCOUNTS. It also puts a key 'k' into APIKeys. It then calls /ViewUsers.do with funcName removeUser and checks that each table is empty. The API key test for /admin/OpManagerAPIAction.do queries ApiKey joined to UserAccounts, so that is the table the app uses for keys. An insert into APIKeys then seeds a table the user removal probably never touches. At best the test passes for the wrong reason.

I only need to rename the table in two places, the seeding insert and the list of tables that must end up empty, so both use ApiKey. The columns stay USERID and APIKEY. Renaming the application to match the test would be the wrong way round, since the key pages already rely on ApiKey. The test then pins down that deleting a user also deletes that user's API key. The other cleanup checks and the deleteUser request to ncm stay as they are.